Our payment presenter, along with several other presenters that use the token-retry wrapper, works with raw, untyped RxJava observables and subscribers. Every onNext receives a plain Object and casts it by hand to the expected bean. The compiler cannot check these casts, and each call produces raw-type and unchecked warnings. A mismatch between what a data-manager method emits and what a subscriber expects would show up only at runtime as a ClassCastException. I want these subscription chains fully typed end to end, so the compiler checks the emitted type. Runtime behaviour must stay exactly the same.

In PayPresenter, each request method follows the same pattern. loadUserEstateByType and the balance, consumption and third-party payment methods each store a data-manager call in a raw Observable local. They wrap it in a new TokenRetryObservable with the diamond operator, attach a typed ObservableSupplier such as ObservableSupplier<BalancePayBean>, and subscribe with a raw Subscriber. Its onNext(Object o) casts o to the bean and forwards it to a private handleResult method that already takes the concrete bean type.

The root cause is the raw local. Because the observable is declared as plain Observable, the diamond in new TokenRetryObservable<>(observable) has no element type to infer from, so generic information is lost from the start. The subscriber has to accept Object and cast. That cast is the only point where the emitted type is checked, and it is checked at runtime. The supplier side is already typed, so the chain is half generic and half raw, which is probably why the compiler flags unchecked conversions around withTokenRetry and subscribe.

My fix is to give each local its real element type: Observable<GetUserEstateBean>, Observable<BalancePayBean>, Observable<ConsumPayBean> and Observable<ThirdPayBean>. Then each anonymous subscriber becomes Subscriber<T> of the matching bean, with onNext(T o) passing o straight to handleResult. An alternative is to keep the raw types and add @SuppressWarnings, but that only hides the problem and leaves the casts unchecked. Another option is to drop the local and pass the data-manager call inline. Keeping the local keeps the change small and readable, and the code around it expects it. This assumes dataManager.getUserEstate, getBalancePay, getConsumPay and getThirdPay already return correctly parameterized observables. I still need to confirm that on the data-manager side. If any of them returns a raw Observable, the assignment compiles with only a warning and the benefit is partial.

The same pattern appears in UserBillPresenter, UserInvitePresenter2, OfflineStorePresenter, OfflineStoreListPresenter and MallOrderPresenter2, and I'll make the same edit there for consistency. I also need to check TokenRetryObservable's signatures. I need to confirm that withTokenRetry takes an ObservableSupplier<T> matching the wrapper's T and returns an Observable<T>, so that subscribe(Subscriber<T>) type-checks without further changes. If withTokenRetry declares a different return type, that class may need a small adjustment.

There are few edge cases, because nothing changes at runtime. Erasure produces the same bytecode shape apart from a compiler-generated bridge onNext(Object), and onNext still receives the same instance. The one behavioural difference is where a type mismatch would fail. A wrong emission would still fail at runtime, now through a compiler-inserted cast in the bridge method, but a wrong declared type is now caught at compile time. onCompleted and onError are untouched, and so are the private handleResult methods and the first flag in the suppliers.

For testing, the main check is a clean compile without raw-type or unchecked warnings in these presenters. Beyond that, a unit test per presenter method should mock the data manager to emit a bean and assert that the ResultCallback receives that same bean through handleResult. A second test should make the first emission fail in a way that triggers the token-retry path and confirm that the supplier's second observable still reaches the typed subscriber.